The mosaic page adapter can only be used once callers have separately filled in its context, inflater, program list and module type. If the list is missing when the adapter is attached, the item count fails. The adapter should be built fully ready to use, with everything it needs supplied at creation.

Right now `getItemCount` reads `mosaicProgramList.size()` directly, and the comment on it warns that the list has to be set before the adapter is attached. So correctness depends on callers remembering to populate fields in the right order, and a forgotten list becomes a null dereference when the RecyclerView asks for the count. I want a constructor that takes the context, the program list and the module type. It derives `mLayoutInflater` from the context with `LayoutInflater.from`, so the adapter is complete as soon as it exists. I prefer that to a null guard in `getItemCount`, which would only hide a misconfigured adapter behind an empty grid. I mark the constructor `@Keep` like the other members, and I rewrite the comment on `getItemCount` to say the list comes from the constructor.

The list parameter is a raw `List`, to match how the field is typed. Passing null is still possible, so the call sites need a look to be sure they pass a real list. Any place that currently creates the adapter and then sets fields has to move to the new constructor. A test should build the adapter with a known list and check that `getItemCount` equals that list's size, including zero for an empty list.